The prepaid home screen's data binding class has fallen out of step with the layout and base class it is built on. It still refers to the included section and the text views by names they no longer have, so it does not build against the current definitions. It also lacks the variable-setting and field-change callbacks the binding framework expects from a concrete binding. The class should build again and keep binding every text view to the same translation key as before. The included section should keep being registered, invalidated and executed with the parent.

Today the constructor registers an included binding called includedBinding as a contained child and clears the tags on titleText1 through titleText8. It takes rootLayout and titleText5 straight from the bindings array. On the 0x2 dirty bit, executeBindings writes fixed keys into those views, and on every pass it runs executeBindingsOn for the include. invalidateAll resets the flags to 0x2 and invalidates the include. hasPendingBindings reports pending work if the include has any.

The problem is naming. The inherited fields this class relies on are probably now named after the layout's view ids: header for the include, serviceText1 through serviceText5, serviceText and noContactsText. The generic titleTextN and includedBinding names no longer resolve. The sibling bindings for loyalty points, package selection and transaction history move the same way, so this looks like one realignment across the screen bindings. I am not renaming the base class fields back. The layout ids are the real source of those names, and the other bindings already follow them.

The risk is putting a key on the wrong view, so the mapping has to carry each key over exactly. The two views that shared app_conso_002 become serviceText1 and serviceText2. The pair on app_conso_001 becomes serviceText3 and serviceText4. app_w_0059 goes to noContactsText, app_id_269 to serviceText, and app_w_0719 to serviceText5. titleText5 keeps its name because this class assigns it locally from bindings[1], and it keeps app_w_0048. The include must be renamed in all four places it appears: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Otherwise a refresh would stop reaching the header's views, or pending work in the header would be hidden.

I also need the two framework hooks. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That matches the other bindings, which gain the same pair. The dirty-flag handling stays as it is: the field starts at -1 and invalidateAll narrows it to 0x2. The first executeBindings therefore still writes every key, and the include still runs on every pass, whatever the parent's own bits are.

A test should inflate the binding, run executePendingBindings, and check that each renamed view holds its expected key. serviceText1 and serviceText2 should share one key, serviceText3 and serviceText4 should share another, and titleText5 should be unchanged. It should check that setVariable returns false, and that invalidateAll leaves both the parent and header reporting pending bindings. It should also check that pending work in header alone makes the parent's hasPendingBindings true. The base class declarations and the XML ids still need a look to confirm the new names match.